The XML parsing loop in TechLogFilesMessage2 uses variable names such as blockNode, byteTypeNode and childByteTypeNodes. These names seem carried over from a different message type and do not describe the file-list structure being read. That makes the nested loops hard to follow and easy to get wrong when maintaining them. The local names should match what each node represents, with behaviour left exactly as it is.

The parser walks three levels of children. At the outer level it picks the node whose name equals lookupNames[4]. Inside that it looks at children named lookupNames[2]. Inside each of those it reads name/value children, checking lookupNames[7] among others, to fill fileName and value. The variables along this path are called blockNode, childBlockNodes, byteTypeNode and childByteTypeNodes, which suggests blocks and byte types. The class is about tech log files, so the levels are really a files container, the individual file entries, and each file's child nodes. I am renaming them to filesNode, fileNodes, fileNode and fileChildNodes. I am keeping nameOrValueNode, because that name already fits.

This is a pure local rename. The lookupNames indices, the loop bounds, the hasChildNodes checks and the try block all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. I am not restructuring the loops into helper methods, because that would mix a behavioural risk into what should be a readability-only change. Existing parsing tests, if there are any, should pass unchanged. A quick check that a sample message still yields the same file names and values would confirm it.